The fields and constructor parameters of RunCallback are named `state` and `store`. These generic names hide what the objects are, even though they are only ever passed to `ApiUtils.hideKeyboard`. Rename them after their roles, the keyboard controller and the focus manager, so the callback reads clearly and matches the naming cleanup going on in sibling callbacks.

RunCallback holds a `B0.e1_2`, a `h0.i_2` and an int `mode`. Its invoke method switches on `mode`, and both branches do the same thing: call `ApiUtils.hideKeyboard(state, store)`, then return `E3.q_2.a`. Because the two objects are used only as the arguments of a keyboard-hiding helper, I read them as the keyboard controller and the focus manager. So I rename the fields and constructor parameters to `keyboard` and `focusManager` and update both call sites.

I am keeping the duplicated switch. Collapsing it would change the structure, not just the names, and this is a naming pass like the others in the package. Behaviour must not change: same constructor argument order, same call, same return value. The fields are public, so any other code that reads `state` or `store` directly still needs a look. A test only needs to show that either `mode` still calls hideKeyboard with the two objects passed to the constructor, in that order.